The permission helper code relies on cryptic single-letter classes and methods (a class `r` for the fragment manager, `I` for lookup, hand-built transaction objects) instead of the public AndroidX fragment API. It is hard to read and fragile when libraries change. The lazy fragment holder should talk to a real `FragmentManager` through its documented calls, with behaviour unchanged: reuse an existing fragment registered under the tag, otherwise add one immediately.

`LazyPermissionFragment` holds an `RxPermissions` owner and a manager typed as `r`. On first `get()`, inside a `synchronized` block, it calls `manager.I(tag)` to look for a fragment under `RxPermissions.TAG`. If none exists, it creates an `RxPermissionsFragment`, builds a `c.n.b.a_2` transaction around the manager, calls `j(0, found, tag, 1)` and `i()`, then pushes it synchronously through `transaction.q.D(transaction, false)`. Then it caches the result. The intent is plain: find by tag, else add and commit right away. But the names make it unclear what each call does.

I'm typing the field and constructor as `androidx.fragment.app.FragmentManager` and using `findFragmentByTag`, `beginTransaction`, `add(fragment, tag)` and `commitNow()`. I'm choosing `commitNow` over `commit` because the old path pushes the transaction through the manager immediately, and later lookups expect the fragment to be registered at once. Otherwise a second `get()` from another instance could add a duplicate. The null check and the cached `fragment` stay as they are.

`RxPermissions` has to pass a `FragmentManager`, probably the child fragment manager, and other callers need a look. A test should check that two `get()` calls return the same fragment, and that a fragment already registered under the tag is reused instead of a second one being added.